The film details screen loads its favourite and progress state in the background through DAO accessors and methods that no longer match the database API. The rest of the app uses getMovieFavoriteDao() and getFilmProgressDao(). This call site should use the same accessors so it builds and keeps reading the correct favourite and progress rows.

Today FilmProgressSupplier gets the favourite flag through `database.favoriteDao().isFavorite(...)` and the progress through `database.progressDao().getProgress(...)`. Each call takes the movie id, the activity's userId and its playlistId, and is timed with a "[PERF BG]" log. The database now exposes typed accessors. FilmDetailsRunnable2 already reaches progress through getFilmProgressDao() and is moving to getFilmProgress. The favourite write paths move to addFavorite and removeFavorite on getMovieFavoriteDao(). The generic favoriteDao() name would also be ambiguous: GroupCallable uses it for channel favourites and is being moved to getChaineFavoriteDao(). So this file should ask getMovieFavoriteDao() for isFavorite and getFilmProgressDao() for getFilmProgress.

The argument order stays item id, then user, then playlist, matching the other read calls. The try/catch, the timing logs and their messages stay as they are. The log text still says "getProgress", which is harmless. I still need to confirm that isFavorite is declared on the movie favourite DAO with this signature, and that no other callers use the old names. A test should check that a stored movie favourite and a saved progress row for one user and playlist come back here, and that rows for a different playlist do not.